The image upload in the artist profile editor builds its PNG request body in a variable called `der`, a name that says nothing about what it holds. Readers of the upload flow trip over it. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the method compresses the bitmap to PNG into a byte array. It wraps that array in a RequestBody with media type "image/png", stores it in `der`, and passes `der` to CommonApi.getService().uploadImage to get back an image ticket. The name is unclear and hides that this is the request body being uploaded. That matters in a method that goes on to handle tickets and callbacks. Renaming it to `body` fixes this. The variable has only two uses, its declaration and the uploadImage call, so both have to change together. Nothing else in the flow depends on the name.

I'm doing the same kind of cleanup elsewhere, such as renaming the `temp` request in ReportHelper, so local names stay consistent. I'm keeping the rename purely cosmetic. The compression, media type and callback handling stay as they are, and I'm not folding the RequestBody creation inline, so the step comments still line up. No new test is needed. The existing upload path only needs to compile and behave the same.